The UI module pulls screen and density helpers from several separate utility classes, `common.util.screen.DensityUtil` here and `app.util.ScreenUtils` elsewhere. The project is standardising on one screen utility, `app.common.util.ScreenUtil`, and the custom toggle button should use it so that it no longer depends on the old helper.

`ToggleButton` imports `common.util.screen.DensityUtil` for one reason: its initialisation sets `thumbMargin` with `DensityUtil.dp2px(context, 2.0f)`, and that value then becomes the start, top, end and bottom thumb margins. The drag listener does the same kind of thing through `app.util.ScreenUtils`. Other files probably share the pattern, so the aim is to move every caller onto `ScreenUtil` in `app.common.util` rather than keep a compatibility shim around the old classes.

The change here is to swap the import and call `ScreenUtil.dpToPx(context, 2.0f)`. I still need to check that `dpToPx` returns the same type and rounding as `dp2px`, so the thumb margin keeps its size on every density. I also need to search the module for other uses of `DensityUtil` before the old dependency can go. A simple check is that on a known density the margin equals 2 dp converted to pixels, the same as before.